The dispatch method in DeviceListContent is hard to follow because its local variables have names that say nothing about their role, and some are misleading. The dashboard state is called pageUpdateRequest, callbacks are unaryFunction or binaryFunction, and values like d, d2, h2, d3, e and K2 hide what they hold. One comment mentions a variable by a name that does not say what it means. Please give these locals names that match what they are: the dashboard state, the device list, callbacks, change flags, root position, scroll delta, and so on. Behaviour must not change at all.

The apply method switches on caseIndex. It pulls its inputs from firstArg, secondArg and thirdArg and casts them into locals. Case 0 forwards a DashboardUiState, a UnaryFunction and a Producer to DashboardScreen.TrackingPanel. Case 1 either skips, shows the "Scanning… no devices found yet." text, or builds a LazyColumn whose item builder is remembered. Case 2 forwards to DashboardScreen.InputField. The drag case keeps dragNode.offset in step with the node's root position. The scroll case sends only the part of the target that has not yet been consumed. All of this works. The trouble is the names. A DashboardUiState called pageUpdateRequest suggests something it isn't. Names like e, K2, h, d, h2 and d3 force the reader to trace each call to learn what it returns.

The fix is to rename locals only, using the roles the call sites already make clear. In case 0: state, onEnabledChange and onRetry. In case 1: devices, onSelect, pickerOpen and changed, with listModifier for the height-limited modifier, invalid for the remember check and itemContent for the remembered builder. In case 2: value, onValueChange and label. In the drag case: rootPosition and moved. In the scroll case: target, delta and scrolled. The comment saying that mutableState alone does not force a rebuild has to say pickerOpen instead, or it points at a name that no longer exists. I am leaving the fields, the class name and helpers like c_2.e alone. Their names are unclear too, but renaming them reaches into other files, and this task is about readability inside this method. I am also not splitting the cases into separate classes. That would change construction sites elsewhere and risk behaviour for no gain here.

There is one Java scoping trap to watch. Every case in a switch shares one block, so a local declared in one case is in scope for the cases after it. Case 1 already declares composer, and case 3 declares modifier. That is why the list modifier becomes listModifier and not modifier. Before settling on changed, target, delta, moved and scrolled, I still need to check the cases I haven't reread for clashes with those names. The compiler will catch any duplicate, but I'd rather choose names that don't collide in the first place.

The names should also match the sibling dropdown classes, which are moving to onSelect, expanded, changed and flags for the same ideas. Using onSelect and changed here keeps the vocabulary the same across those files.

Nothing about evaluation order or expressions may shift. The skip test stays shouldExecute(changed & 1, (changed & 3) != 2). The remember check still combines changedInstance on the list with changed on the callback. The updateChangedFlags arguments stay 1 and 385. The scroll and drag arithmetic reads exactly as before, with only the operands renamed.

For testing, a clean compile is the main guard. Beyond that, the existing behaviour should be pinned down. An empty device list shows the scanning text, and a non-empty one builds the LazyColumn. A scroll target of 30 with 12 already consumed scrolls by 18, and consumed grows by whatever performScroll reports. A node that moves from 100,0 to 110,0 adds 10,0 to dragNode.offset, and lastPosition is updated on every call.